In the video view, the naming around acquiring media sources is misleading. The second parameter of acquireMediaSource is called forcePlay, but what it really decides is whether the queued ads get cleared before a new one is added. The job that holds the launched acquisition is named like a Runnable. The helper it calls is capitalised like a class. Rename these so they match what they do, with no change in behaviour.

Right now acquireMediaSource launches a coroutine on Dispatchers.Main and stores it in acquireRunnable. The coroutine calls AcquireSourceCoroutine with the view, a flag and the MediaInfo. That helper clears view.mediaSources when its flag, called isFirst, is true. It then adds the item if it is non-null and calls playSourceInner. So the flag the view calls forcePlay is actually a reset switch, and it has a third name inside the helper. The presenter passes its localCache argument into that slot. I rename the view parameter to isNeedReset, the helper to acquireSource with clearAll and mediaInfo parameters, and the field to acquireJob, since it holds a Job and not a Runnable. The release path that cancels it must use the new field name.

This is a rename only. The null check, the cancel call, the dispatcher and the clear-then-add order all stay the same. Other callers of AcquireSourceCoroutine, and implementations of acquireMediaSource's interface, probably need a look so that their names stay consistent. A test should pin down that a true flag empties the queue before the add, that a false flag keeps the queue and adds to it, and that a null item only triggers playback.